Link targets cannot be kept in the local database today. The app is moving list data into Room: tasks, cached task lists, companies. Links to targets such as projects and jobs should persist the same way, stored once per target. The attached extra Bundle does not need to be stored.

LinkTargetInfo is a plain Parcelable data class. It holds a TargetInfo, optional shortName and name, and an optional extraData Bundle, and Room knows nothing about it. I want it stored in a "targets" table keyed by the target itself, so each TargetInfo maps to one row. Room cannot store a Bundle as a column. Rather than write a converter for arbitrary Bundles, I mark extraData with @Ignore. The Bundle only carries navigation hints like the job id, title hint and subtitle hint, which callers rebuild anyway.

Using TargetInfo as the primary key only works if Room has a type converter for it. TaskEntity already uses TargetInfo as a column, so one probably exists, but I still need to check that it is registered on the database. Because extraData has a default and is ignored, Room should still be able to build the class through the constructor. Call sites in ContactJobsController and SearchListController pass the Bundle under wrong argument names, arguments and extras, and need to use extraData. A test should round-trip an entity through the DAO, check that extraData comes back null, and check that parcelling still keeps nulls as null.